The Bluetooth device controller now exposes its click and selection callbacks as assignable properties instead of lambda-taking setter methods, and `ActivityUtils.openLinkInCustomTab` no longer accepts named arguments. As a result, `SelectL1DeviceFragment` no longer compiles. It needs to build again with the same store, retry, settings, previously-connected and custom-tab behaviour.

Right now `initController` configures `controllerBt` through calls like `setOnSelriVelClickListener { }`, `setOnRetryClickListener { }`, `setOnSettingsClickListener { }` and `setOnPreviouslyConnectedClick { }`. Those setters are gone, so these calls break. The three click callbacks are now properties typed as `View.OnClickListener`. Assigning a bare lambda to a Java interface property doesn't convert on its own, so each one needs an explicit `View.OnClickListener { }` wrapper. `onPreviouslyConnectedClick` is probably a Kotlin function type, because it takes a plain lambda. The handlers themselves stay the same: `presenter.goToStore()`, `presenter.refresh()`, opening `Settings.ACTION_BLUETOOTH_SETTINGS`, and `presenter.onPrevConnectedClicked()`.

The link-opening helper fails for a different reason. The named arguments `activity =`, `uriString =` and `color =` are rejected, probably because the helper is now declared in Java. I'll pass the values positionally in the same order: the activity, the link, then the colour. The `activity?.let` guard stays so a detached fragment still does nothing. The sibling fragments need the same treatment. A build check that taps each button and confirms the presenter call, or for settings the Bluetooth settings launch, is enough to pin down the behaviour.